The drawer page's layout metrics class answers "padding" questions from its parent cell layout, but the names mislead. The "left/right/top/bottom padding" values are really the grid's outer margins, while the "icon padding" values are the insets inside every cell, whatever it holds. The names should tell these two apart, so that subclasses and layout code stop confusing them. Every returned value must stay the same.

Today PageLayoutMetrics overrides getLeftPadding, getRightPadding, getTopPadding and getBottomPadding to return the drawer's outer margins from LayoutMetrics. Top and bottom also add the shared extraTopSpace and extraBottomSpace. It overrides getIconPaddingLeft/Right/Top/Bottom to return the drawerCell*Padding values. The numbers are right; only the vocabulary is wrong. "Padding" here means where the grid sits on the page, and "icon padding" is really per-cell inset. I want the edge methods named for the grid (getGridLeft and the rest) and the inset methods named for the cell (getCellPaddingLeft and the rest). The bodies and comments stay as they are.

These are overrides of CellLayout, so the rename has to happen in the base class and in every subclass at once. The preview/folder layout overrides the same eight methods. Its layout pass calls the icon-padding getters, and it calls getLayoutHeight, which becomes getScreenHeight in the same sweep. I prefer a clean rename to keeping the old names as aliases, since two names for one value is the confusion I'm removing. Because each override carries @Override, any subclass I miss fails to compile instead of silently falling back to a base default. The other subclasses and callers of CellLayout still need a look. A test should pin the computed icon bounds and drawer grid placement: they should come out identical before and after.